Three tests in the reader test class repeat the same four-step opening before getting to what they actually check: newUserGiftAtTheChapterEndIsGivenOnce, chapterEndStillShowsTheCouponOnceTheUserIsReadAnew and payingATierGivesTheCouponThePageOffered. Each logs in a freshly added user, opens 星河剑歌 at book 1001, taps the new-user gift at the end of the first chapter, and waits for the success toast. The copies make the tests longer and harder to read. If the gift flow or its toast text changes, all three copies have to be edited together. The tests should start from "this user has claimed the gift" in one readable step, with unchanged behaviour.

Today each of the three tests adds its own user through server.data().addUser. It then calls logIn with that id and password and opens the reader with read("1001", "星河剑歌"). It taps at reader.mPageLoader.rectfNewUser and blocks in until() until ShadowToast's latest toast reads "新人礼包领取成功：充值50元赠送300点券". Only after that does each test go its own way. One checks the stored user_coupon_list. One goes to recharge and re-reads the user. One pays a tier. The shared part is identical apart from the credentials, so the need is purely about duplication and readability.

I'll pull the shared steps into a private static helper next to rechargeFromTheChapterEnd, which already wraps the next step of the flow in the same style. The helper takes the id and password, runs the login, the read, the tap and the wait, and returns the ReadActivity. The tests need that activity for later steps, such as passing it to rechargeFromTheChapterEnd.

I'll keep the addUser call in each test rather than moving it into the helper. One test holds on to the returned BookData.User, and the others discard it. Claiming the gift is the part that is truly common. Putting user creation inside the helper would hide arguments such as the "" and 1 that the tests may want to vary. A parameter object or a JUnit @Before doesn't fit, because each test uses distinct credentials and only some tests in the class claim the gift.

The helper must keep the exact order and the blocking wait on the toast. Later steps assume the claim has finished, such as the coupon-list wait and the call to rechargeFromTheChapterEnd, which relies on timing after the claim. So the toast check stays inside the helper and is not returned for the caller to do. No production code changes. The rebate tests elsewhere get the same treatment in parallel, but that is separate.

For verification, the three tests should pass exactly as before with the same assertions. The coupon's give value of "300", the recharge page showing "充值送100元点券", and the user_umid check all stay untouched.